The profile image upload module in the Android app has three robustness problems. When the crop screen is cancelled with no result data, or with data that carries no extras, the module crashes instead of rejecting the crop promise. When the bitmap cannot be encoded to Base64, the empty result is still sent to the avatar upload API as though it were a valid image. The scaled-decode path opens two input streams on the image URI and never closes either. The module should reject a cancelled crop cleanly, skip the upload when there is no image data, and release the streams it opens.

In `onActivityResult`, the `IMAGE_CROP_REQ_CODE` / `RESULT_CANCELED` branch calls `data.getExtras()` and then `Objects.requireNonNull(bundle)`. A cancelled activity often returns a null `Intent`. So the cancel path fails in one of two ways: a NullPointerException on `data`, or a thrown exception from `requireNonNull` when the intent has no extras. Either way `cropPromise` is never rejected and the app can crash. The fix is to guard both steps and treat a missing intent or missing bundle as a null error message. The promise is still rejected with code "ERROR" in every case. The reject call already accepts a message string, so a null message is probably fine to pass, though how the JS side shows a null message still needs a look.

`getStringImage` catches any exception and returns "". `uploadImage` then wraps that string in `ImageData` and calls `uploadProfileAvatar` anyway, which sends an empty avatar to the server. I'll compute the string first and return early if it is empty. The early return has to come before `setUploading(true)`. Otherwise `uploading` would stay true with no callback to reset it, and the guard at the top of `uploadImage` would silently drop every later request. I'll also correct the comment in `getStringImage`, which currently says the empty string is still sent. With the early return, the caller simply gets nothing, and there is no user-facing error here. Whether to add one is a separate question.

The decode helper first decodes bounds with `inJustDecodeBounds`, then opens a second stream and decodes with `inSampleSize`. It opens both streams inline through `getContentResolver().openInputStream(uri)` and closes neither. Each one leaks a file descriptor per call. I'll hold each stream in a local variable and close it in a `finally` block. The code already works around stream consumption by opening a fresh stream for each pass, so reusing one stream with mark/reset is not the natural choice. I'll use a small `closeQuietly` helper that tolerates a null stream, because `openInputStream` can return null, and that swallows any `IOException` from `close`. That way a close failure cannot mask the decoded bitmap or the original exception. Try-with-resources would also work, since it skips closing a null stream, but the helper keeps both call sites short.

Nothing outside this file needs to change. The only new import is `InputStream`, and `IOException` is already imported.

Tests should cover four things. First, a cancelled crop with a null intent rejects the promise instead of throwing. Second, a cancelled crop whose intent has extras still rejects with the "error" extra. Third, when encoding yields an empty string, `uploadProfileAvatar` is never called and `uploading` stays false, so a later valid upload still goes through. Fourth, both streams opened by the decode helper are closed even when decoding throws.